The view models that remove uploaded files are typed against a use case called ReadFileUseCase. That name misleads: parameters, fields and call sites already refer to it as removeUploadedFileUseCase. Make the type name say what it does, removing an uploaded file, across every file-handling view model and the dependency wiring, so readers are not misled.

Right now LanvoZoFormViewModel takes a readFileUseCase: ReadFileUseCase and passes it positionally into BaseFileUploadViewModel. In the base class that same slot is already named removeUploadedFileUseCase, and most other view models (AttachmentsViewModel, FillOutDocumentsViewModel, LeaseSignatureViewModel, the utility ones) also call the parameter removeUploadedFileUseCase while typing it as ReadFileUseCase. The type name is the outlier, and it suggests a read when the job is removal. Renaming the type to RemoveUploadedFileUseCase in messages2 brings it in line with the names already in use. A typealias is the alternative, but it would keep both names alive, so a plain rename is cleaner.

This form's own parameter becomes removeUploadedFileUseCase. It is still passed as the second positional argument to the base constructor, so behaviour does not change. Every importer must switch, including DependencyFactory's scope.get lookup and its local variable. That lookup names the type explicitly, so it fails at compile time if anything is missed. A successful build that resolves the use case from the scope is the main check. Removing an uploaded file should be exercised once to confirm the same instance is still injected.